On the positions list, a pull-to-refresh that fails to fetch the notes never finishes. The spinner stays up and the user cannot pull again. When the fetch fails, the refresh should end, the rows should keep their existing notes, and another pull should work.

PositionListLoader chooses what to run on the UI thread by its type. Type 0 shows the default list and clears the awaiting-update flag, and any other type loads PC availability. PositionListFragment's error callback is empty, so a failed notes fetch leaves the FragmentHolder's pull-to-refresh running. The callback is called off the UI thread, so it cannot touch the refresh UI directly. The fragment already sends work to the UI thread through this loader, so I'll add a type 2 that calls setPullToRefreshComplete on the holder. That is simpler than a separate runnable class.

The activity can be gone by the time the runnable runs, so I check getActivity for null both when posting from error and inside the loader. Type 2 must break before the default branch, or it would start a PC availability load. A test should make the fetch fail and check that the refresh ends, the rows keep their notes, and a second pull can begin.